The Save Test dialog has several problems that together make saving or exporting a test unreliable. Opening a valid test file always reports "Invalid test.", turns off the Accept button and beeps, even when the read succeeded. Choosing a file with Find fills the directory field with the file's own path when it should show its folder. Listing a directory that can't be read can crash the dialog. A failed test copy passes silently and carries on. Rebuilding a jar can fail on compressed entries. Each of these should behave sensibly, and copy failures should be reported to the user.

Right now the read block in SaveTest pulls totalQuestions, basePsw and installDir from the object stream. Directly after that successful read it sets ErrorMessage to "Invalid test.", disables AcceptButton and beeps. That code sits inside the try, ahead of in.close(), so every good file gets rejected. I'll take those three statements out and leave the real error reporting to the catch branch, which already says "Error accessing file". In FindButtonActionPerformed, sourcePath and listDirectory already use tempDirectory.getParent(), but DirNameField is given getAbsolutePath(). The field should get the parent so it agrees with the listing.

In the directory listing, File.list returns null when the path isn't a directory or can't be read. Sorter.sort then gets handed null, and later code probably indexes toFiles and fromFiles as well. I'll swap null for empty arrays right after the list calls rather than guarding every later use. The result is an empty listing and not an exception. The catch(IOException) around the test copy is empty, so a failed copy carries on into the HTM export as if it had worked. I'll set an error message, beep, put the cursor back to default and return, so the user sees the failure and the wait cursor doesn't stay on.

For the jar copy, each ZipEntry from the source archive other than META-INF/MANIFEST.MF is passed straight to putNextEntry, but the bytes are written again through the output stream. A compressed size left on the entry can then disagree with what the new stream produces and cause a ZipException. Setting compressed size to -1 makes the stream work it out again. The copy loop still uses available(), which I'm leaving alone here. Tests should check four things. A valid test file leaves AcceptButton enabled. Find shows the parent folder in the field. Listing a path that doesn't exist doesn't throw. A jar with deflated entries can be rewritten.